On the course-type tab of the course home screen, the list breaks after a trade filter that has no courses. With all trades selected, the list fills and keeps loading further pages as the user scrolls. If the user then picks a trade with no courses, such as 木工, the list goes empty. If they switch back to all trades, only the first page comes back and scrolling no longer loads more. Switching the filter back must again load every page past the first, so courses are not silently hidden. A regression test should cover this.

Each filter change on this page probably triggers a refresh through the refresh layout's listener, which RefreshHelper wires to a plain run of the onRefresh callback. The adapter's load-more state is never touched when a refresh starts. When the refresh finishes, finishRefresh stops the refresh layout and calls loadMoreComplete on the adapter only if isLoading is true. Once the list has hit its end, as it probably does when the empty trade returns nothing, the adapter is no longer "loading". So finishRefresh leaves it alone, and the end state outlives the next refresh. Fresh first-page data then arrives under a footer that still believes there is nothing more, and pagination is dead.

I want the reset to happen at the start of every refresh, before the new data lands, not as a fix inside each fragment's filter handler. RefreshHelper is the single place every refresh flows through. When the refresh listener fires, I turn load-more off with setEnableLoadMore(false) and then call loadMoreComplete to clear any end or loading state. That way, a scroll during the refresh cannot start a stale page request either. In finishRefresh I turn load-more back on unconditionally, and I still call loadMoreComplete when isLoading is true. Both paths guard on a null mAdapter, as the existing code does.

Edge cases I need to weigh: finishRefresh probably also runs on failed or empty refreshes. Enabling load-more again there should be harmless, but whether an empty result then calls loadMoreEnd after finishRefresh still needs a look. If it calls it before, my setEnableLoadMore(true) could undo it, so I should check the ordering in the callers. A refresh started by pull-to-refresh rather than the filter goes through the same listener, which is what I want.

The test in CourseBrowseTest adds nine courses to the backend so that all trades span two pages, 11 courses in total. It opens the second tab and finds the TypeCourseFragment's recycler view. It then starts on all trades, then selects trade row 2 (木工) through the profession popup, then row 0 (all trades). After each step it waits for the adapter's data to be 11, 0 and 11 courses. The final 11 is the point: it fails if paging stays stuck after the empty filter.